The custom fields section on the company screen leans on a lambda class whose real job is a different collapsible section. Its body is wedged in through an extra constructor and a special kind check. Dismiss actions that flip a boolean flag are also split across more than one near-identical action class. I want these folded into the shared screen and action classes, with no visible change to the section, its header action or its dialog.

Today the custom fields block in `CompanyScreens` builds three objects. The header action is a `StateFlagContent` lambda that captures `editing`, and it exists only when `editable` is true. The body is `CustomFieldsLambda(1, filled, editable)`. The dialog's close action is `FlagAction(13, editing)`, remembered once with no keys. `CustomFieldsLambda` handles this with a second constructor that nulls `title` and sets `showHeader` and `collapsed` to false, plus an early `kind == 1` branch in `h`. That branch draws one `KeyValueRow` per filled field. It uses the label, falling back to `name`, and the value, using a primitive's content or `String.valueOf` otherwise. Every row gets a no-op click. The class therefore carries two unrelated behaviours behind a mutable `kind` field. Meanwhile the `StateAction` calls in `ReportScreenContent` and `DetailScreens` duplicate the flag-setting idea that `FlagAction` covers here.

I'll move the kind-1 body into the multi-kind screen content lambda, switch the header action to the shared panel content class, and route every flag-setting action through one class. The numeric tags stay as they are (3, 1, 13 here; 5, 7, 11, 12, 15 elsewhere), and so do the composable keys and the `editable` gating. The catch is that each tag must select the same behaviour in its new home, which needs a careful check per call site. A test should confirm the label/name fallback, the value formatting, that the header action is absent when not editable, and that closing the dialog flips `editing`.